The error mapper shows the wrong messages in two situations. Server error codes never find their detailed or short text, so every coded error falls back to the generic 705_1 message. When a connect timeout or network error occurs and the device reports no Wi-Fi network info at all, the mapper crashes instead of returning an error. The goal is that coded errors show their own label_error_<code> text and that missing Wi-Fi info is treated as "no Wi-Fi" (705_2).

Today getLabelResourceId asks getIdentifier for a string named "label.error.<code>". Android resource names can't contain dots; the generated names use underscores. So the lookup probably always returns 0, detailMessageId falls back to 705_1, and the short id stays 0 too. The fix is to format the name as "label_error_%s". The comment above the lookup needs the same correction. I'm keeping the existing fallback: if no label_error_<code> string exists, getIdentifier still returns 0 and the detailed message still falls back to 705_1. The short id may also still be 0.

In the CONNECTTIMEOUT / NETWORKERROR branch, getNetworkInfo(TYPE_WIFI) can return null, for example on devices without Wi-Fi or in a test environment. Calling isConnected() on that null throws. A missing NetworkInfo means there is no Wi-Fi connection, so I'll treat null the same as not connected and return 705_2. Only a connected Wi-Fi gives 706_2. I'm not adding a mobile-data check, because the existing behaviour deliberately looks at Wi-Fi only.

Tests should pin down three things. First, a code that has a label_error_<code> string resolves to that id. Second, an unknown code still yields 705_1. Third, a null Wi-Fi NetworkInfo gives 705_2 rather than throwing. Any resources still named with dots would also need checking.